When the server sends the same notice twice, as it does after a re-login, the toast shows the text stacked on top of the earlier copy and the toast grows. The second notice should replace the first, so the toast keeps the same size and content.

In GameScreen2, when a notice arrives and force is false, toastPopup gets setText with the new text and then start(speed). Judging by the symptom, setText on the PagedTextItem appends to the content already there rather than replacing it, so the old message survives. A re-login resends the notice and the popup keeps growing. The force branch means something different: re-scroll the current text, not replace it. That branch should stay as it is. The fix is to clear toastPopup before setText on the non-force path. I prefer this to changing setText itself, because other callers may depend on it appending, and I still need to check that.

For the test, I extend the GamePlayTest login flow. After the first s(212) notice I read the static toastPopup field through reflection and record getContentHeight. Then I send the same notice again and assert the height is unchanged. That pins down replacement over accumulation without depending on how the screen paints.